The footer-visibility logic in the ticket purchase confirmation dialog gets the scroll view's children through an unclear helper, `l0.k0_2.a`. That obscures what the code does and ties it to an odd internal utility. It should use a clear, standard way to walk the scroll view's children, with the same behaviour.

In `ScrollVisibilityFunction`, when the incoming flag is true, the code iterates over the children of the binding's `scrollView` and sums their heights to decide whether the content fits. The iterator comes from `l0.k0_2.a(...)`. Its name says nothing about what it returns, though from how it is used it probably yields the view group's children as a sequence of `View`. The AndroidX core KTX extension `ViewGroupKt.getChildren` does exactly that and is readable to anyone who knows Android. So I'll call it and add the `androidx.core.view.ViewGroupKt` import. Writing a manual `getChildAt` loop would also work, but it would change the loop's structure, while this keeps the surrounding while-loop untouched.

I still need to confirm that androidx.core KTX is already a dependency, and check whether `l0.k0_2` has other callers before anyone removes it. A test should pin down that the footer shows only when the flag is true and the children fit, and that an empty scroll view is handled the same as before.